Clean up dead code and leftover debugging bits. The bitmap loader in EditActivity measures its decode time into a local that nothing ever reads. The App class has similar unused locals and needless verbosity. These trigger lint warnings and clutter the code. Behaviour must stay exactly the same.

In EditActivity's inner load(String file, int dim), the method records System.currentTimeMillis() at the start. After decodeFile it computes the elapsed time into l, which is never logged or returned. It then returns the Bitmap it held in b. This is leftover timing instrumentation. Rather than wiring it into a log, which would add output nobody asked for, I drop both the start time and the elapsed variable and return BitmapFactory.decodeFile(file, o) directly. The two decode passes and the options set on o stay exactly as they are. The return value is the same, including null when decoding fails.

The same sweep applies in App. It has unused oldState strings in the storage-state branches, a redundant +"" in the Parse channel name, and a placeholder helper that builds a 1x1 ARGB_8888 bitmap through needless locals. None of these changes behaviour. There is no new logic to test, so a quick check is enough: EditActivity still loads and scales images, and the channel name is unchanged.